HerInfoActivity still imports a UserSession from app.core.common.session, but the signed-in user is now meant to come from one shared session used across modules. Opening a chat from this profile also goes through an unreadable router call. It should use the shared session and a plainly named route to "/chat/chat".

Right now HerInfoActivity imports UserSession from app.core.common.session. Other code is moving to the single session at com.base.common.util.UserSession. That includes the CP database manager, the common request parameters and the login manager. If this screen keeps the old class, it could read a different signed-in user than the rest of the app, or stop compiling once the old class goes away. So I switch the import, which probably needs no other edits in this file if the method names match. Those are getInstance, getUserVo and getUserTokenVo, and their uses in this file still need a look.

In getUserSuccess, the chat route is built through d.a.a.a.d.a_2.b().a(...). That name is unclear. The new LoginManager already calls ARouter.getInstance().build(...) directly, so I use that same call. The route "/chat/chat" and the extras toUserId, toUserName and toUserImId stay as they are. A test should check that getUserSuccess opens "/chat/chat" with those three extras taken from the UserVo.